Schematic names and transfer chunk sizes are set as bare numbers in several places. The payload codecs in IouPayloads hard-code a 64-character name limit and a 28000-byte chunk limit. The name prompt's text box caps input at 64 on its own, and the blob reassembler has its own 8 MiB total-size cap. Nothing keeps these values in step. If one is changed and the others are not, a client can accept input or send chunks that the other side's codec rejects. Each limit should be defined once and shared by every side that relies on it.

In IouPayloads every schematic name crosses the wire through ByteBufCodecs.stringUtf8(64). That covers UploadSchematic, ChooseServerSchematic and DeliverSchematic. Chunk bodies go through a private CHUNK codec built with ByteBufCodecs.byteArray(28000). The same 64 shows up again as the EditBox max length in SchematicNamePromptScreen. The reassembler compares accumulated bytes against a literal 8388608. These values must agree with each other. Today they are only kept in step by memory.

The fix is to give each limit one home next to the concept it belongs to. The name length goes on SchematicEntry as MAX_NAME_LENGTH, since the entry is what carries a name. Chunk size and total blob size go on SchematicTransfer as CHUNK_BYTES and MAX_BLOB_BYTES. The codecs, the prompt screen and BlobAssembler all read from those constants. I could keep the constants private to IouPayloads. I'm not doing that, because the prompt screen lives in the client package and BlobAssembler has nothing to do with payloads. Putting the limits in the schematic package lets both reach them without depending on the networking class.

The values themselves must not change. MAX_NAME_LENGTH stays 64, CHUNK_BYTES stays 28000, and MAX_BLOB_BYTES stays 8388608. Protocol behaviour and the existing "8 MiB" comment both stay accurate. The sender's chunking code probably splits files by its own size. It still needs a look to make sure it uses CHUNK_BYTES too, or a mismatch could survive in one more spot. The same goes for any server-side name validation or folder-name sanitising: it should use MAX_NAME_LENGTH if it checks length. The comparison in BlobAssembler stays strictly greater-than, so a blob of exactly the cap is still accepted. This work runs alongside similar magic-number cleanup in the build tool and escrow screens, but those are separate.

A test should pin down a few things. A name of exactly MAX_NAME_LENGTH characters round-trips through each payload codec, and one longer is rejected on encode. A chunk of CHUNK_BYTES encodes, and one byte more fails. BlobAssembler accepts a sequence totalling MAX_BLOB_BYTES and drops the transfer when it exceeds it.